The Robolectric tests tag their header comments and per-test comments with codes such as J09–J17, J20, J33–J41 and J43–J45. These codes point at a numbering that the code itself gives no way to look up, so readers get nothing from them. They also go stale as tests move or split, and some are already shared or grouped in ways that confuse more than they help. I want every test comment to stand on its own as a plain statement of the behaviour it checks, with no reference codes. Test logic and assertions should stay unchanged.

The home-screen test class has a doc comment saying it covers "J09-J17, J20". Each of its test methods carries a trailing comment that starts with one of those codes followed by a sentence, for example "J14: the menu's history opens the day picker; a picked past day opens HistoryActivity". The sentence after the code already says what the test checks, so the code adds nothing a reader can use. Other test classes follow the same pattern: the wheel, next-roll prompt, profile store and next-roll alarm tests. Some of them combine codes, such as "J36, J37" or "J41, J39", or cite one inside another, as in "J44 (and J20's intent)".

The problem is that these codes point at something outside the test sources. A maintainer cannot look them up from the code, and the number ranges do not match the tests anyway. The MainActivityTest header claims J09 through J17, but its tests use only J09, J10, J12, J14, J15, J16, J17 and J20. J13 lives in NextRollPromptTest, and J12 is also used in ProfileStoreTest. So the header ranges are already misleading. I could fix the ranges instead, but that would keep depending on a numbering no one can reach from here. Removing the codes is simpler and cannot drift again.

I'll keep the descriptive sentence in each comment and change only its first letter to a capital, so the comment reads as a sentence on its own. For MainActivityTest the header becomes "The home screen, started as the launcher starts it." Each test comment loses its "Jnn:" prefix. Test names, bodies and assertions stay as they are, and none of the wording after the codes needs to change. One case needs care: in NextRollTest a comment runs over two lines and cites J20's intent. Dropping the parenthetical still leaves the sentence complete, because the rest already says the notification opens the home screen with e_n. In ProfileStoreTest there is a comment with no code that begins in lowercase. I'll capitalise it too, so all the comments match.

The same edit has to go through every test file that uses these codes, or the codes will survive in a few places. The wheel, prompt, profile store and alarm tests each need it. Other test files probably carry such codes as well and still need a look. A search for comments matching the pattern of a capital J followed by two digits should find any that remain. That search must be limited to comments, so that test code and string literals are left alone.

No new test applies here, because nothing about runtime behaviour changes. The check is that the test suite compiles and passes exactly as before. Since only comments change, any failure would mean an edit accidentally touched code.